The hotel sender code still imports Sender, SenderCallBack, SenderTask and SenderResultModel from the old ctrip.android.basebusiness.sotp packages. Those classes now live in different base-library packages, so this code no longer compiles against the current base. It needs to build again without any change in behaviour.

This sender in ctrip.android.hotel.sender.hotel imports five types from ctrip.android.basebusiness.sotp and its models subpackage. Sender and SenderResultModel have moved to ctrip.sender, and SenderCallBack and SenderTask have moved to ctrip.business.util. ThreadPool still resolves from ctrip.android.basebusiness.sotp, so I leave it alone. Because only the package locations changed, the fix is to repoint the imports. Adding adapter classes or wildcard imports would hide which base module each type comes from.

The same stale imports show up across the hotel senders, service handlers, segment-load and image-upload code, and the widget package. I update them all together so the module compiles as one unit. I still need to check that the relocated types keep the same method signatures the sender calls. A clean compile of the hotel module, plus one request going through a sender and callback, should confirm nothing else shifted.